In the post report screen, several names say the wrong thing. The response status passed to the network and upload callbacks is called `type`. That hides the screen's own "add"/edit `type`, so a reader can mix up the server's result with the screen mode. The settings list handed to `actionStart` is called `bean`. The phone check flag is called `isTrue`. I want these to read as what they hold, and the nearby comments to match, with no change in behaviour. Other screens that share the same callbacks should use matching names.

In this activity the word `type` means two things. The screen mode is probably a field set from the "type" extra in `actionStart`, and the check method branches on `"add".equals(type)`. Inside the anonymous `NormalNoInterface.getSuccess` and `UploadPictureInterface.onSuccess` callbacks, the result string parameter (first in `getSuccess`, last in `onSuccess`) is also named `type`. That parameter is really the server's result code: "0", "1", "2" or something else. It hides the outer `type` in the whole callback body. Nothing breaks today, because each callback only compares that parameter against result codes. But anyone who later adds a check like `"add".equals(type)` inside one of these callbacks will read the response code by mistake, and the compiler will not warn them.

The fix I am choosing is to rename the callback parameter to `code`, and not the field. The field's meaning matches the "type" extra key, and other code probably refers to it. The parameter is local to each override, so renaming it touches only its own body. The other screens that implement `NormalNoInterface` are being brought to the same name. In `ReportRecordMinisterActivity` it is currently `information`, and in `NetworkDataActivity` it is `msg`. `NotepadListActivity` already uses `code`. So `code` becomes the one name across the project. I still need to check what the interface declaration itself calls the parameter, and rename it there if it differs.

The other names are smaller fixes. The `actionStart` parameter `bean` is a `List<SettingsBean>` stored under the "settings" extra, so I am renaming it `settings`, along with its javadoc `@param`. The comment about the cast stays as it is: the list must be a Serializable implementation such as ArrayList, or the cast throws. That still holds and is the useful warning for callers. In the validation method, `isTrue` only records the `MyPhoneState.isPhone` result for the row titled 手机号, so `isPhoneValid` says what it gates. The toast "手机号格式不正确" and the `return false` stay the same.

The comments that say "result type" need to say "code" so they match the new name. There are three of them. The first is the upload success note, where only "0" counts as success and other codes just close the progress dialog with no message. The second is the fallback note, where unknown codes go to `disposeJson`. The third is the note in the submit callback that `disposeJson` runs before the code is checked. The code these comments describe stays the same. I am not changing the order of `progressDialog.dismiss()` and `disposeJson`, or where `checkModel` is parsed before the branches.

There are edge cases to watch in a pure rename. Each new name must not shadow something else in the same scope. In particular, `code` must not collide with any field, and `settings` in the static method must not clash with anything. I also have to catch every use inside each callback, including the `else if` branches for "1" and "2". If I miss one, it would fall back to the field `type` and quietly change which branch runs. That is the main risk here, so I will re-read every comparison in those bodies after the rename.

A test should fix the current branching so that any slip in the rename shows up. For the check request, code "0" should go straight to the report submission, "1" should show the repeat-report dialog, "2" should show the confirm dialog with the model's message, and anything else should go to `disposeJson`. An upload with a non-"0" code should only dismiss the dialog. On submit, "0" should reset the rows when continuing and close the screen otherwise. Validation should still reject a malformed number in the 手机号 row.